The save store's names describe the wrong things, and that makes the code around it misleading. Record 5 holds the language the player picked, but it is called a total score. The per-slot "scores" are each player's money, which a bet lowers. The "labels" are player names. The per-slot save method is named as if it saved only the level, though it writes the whole entry. I want the public fields and methods named for what they hold and do, with every caller and test updated. The on-device record layout must stay exactly as it is, so existing saves keep loading.

SaveStore keeps four slot records and a fifth record in the store "7s_Derby_3D". Each slot record is an int from `scores`, an int from `levels`, then the raw bytes of `labelBytes[i]`. Record 5 is a single int from `totalScore`. `saveLevel(slot)` rewrites record slot + 1 with all three parts of the entry. `saveTotal()` rewrites record 5. The load path reads record 5 first, then walks the slot records backwards from `getNumRecords() - 2` down to 0. It sizes each name array as the record size minus 8. `matchName` compares a target byte array against the first four entries.

The names do not match how the values are used. In the title screen, state 0 skips to the sound menu when `totalScore > 0`, and the selection handler stores the menu index there before saving. In Settings, the chosen value 1..6 goes into `totalScore`, and the font loads the language at that value minus one. Nothing treats that field as a score. The menu test buys a bet and expects `scores[0]` to fall from 200 to 150, so that value is money. It types JOHN and expects it in `labelBytes[0]`, and `matchName` checks names against that array. So those bytes are player names. `saveLevel` writes money, level and name together, so "level" in its name undersells what it does.

I rename `scores` to `money`, `labelBytes` to `nameBytes` and `totalScore` to `language`. I also rename `saveLevel` to `saveEntry` and `saveTotal` to `saveLanguage`, and adjust the class doc so record 5 is described as the language. I considered keeping the fields and adding well-named accessors on top, or just adding comments. But these are public statics that callers read and write directly. Two names for one value would be worse than one wrong name. A straight rename keeps a single point of truth and makes the call sites read correctly. For example, `SaveStore.language = choiceId` followed by `saveLanguage()` now says exactly what happens.

The rename must not touch behaviour. The store name, the record ids 1 to 5, the order of fields in each record and the minus-8 name sizing all stay as they are. Old saves therefore still decode the same way. I leave the load loop's dependence on exactly five records alone, because that is outside this rename. The fifth entry in the name table still sits past the four slots and is never saved or matched. I do not touch it beyond the rename. Some comments inside the class still say "total". Those need a look so they do not contradict the new names.

Every caller has to follow. Settings sets and reads the language and calls `saveLanguage`. TitleScreen does the same and checks `language > 0` in state 0, and its comment about why the sound menu is skipped should mention language. Other screens that read money, names or levels, or that call the per-slot save, probably exist too. I will search the project for each old identifier so none is left, since the compiler will flag any I miss.

The tests should pin down that only the names changed. The menu test checks that `SaveStore.language` becomes 2 and that record 5 still decodes to 2. It checks that the bet leaves 150 in `money[0]` and in the first int of record 1. It checks that a name saved into slot 2 produces the exact bytes 0,0,0,200,0,0,0,1,33,36 in record 3. It also checks that `nameBytes[2]` is restored after a restart. Those byte-level assertions show that the storage format is unchanged.